When playlist expansion is cancelled, the playlist manager reports the cancellation but keeps running into the normal processing path. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. Cancellation should stop the work cleanly. The service should receive the expanded result so that playback and listings match what was broadcast.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error keyed on playlist.id. Because it is only an if/else-if chain inside a larger block, execution then carries on to the later steps. One of those is the check on expandedPlaylist, so the status could still be overwritten or the service notified. I'll return right after the cancellation broadcast so nothing past it runs. One edge case needs a look: broadcastError dereferences playlist.id in that branch, before the null check in the else-if.

In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), yet the broadcast a few lines later sends expandedPlaylist. The service therefore sees the raw list while listeners get the expanded one. I'll pass expandedPlaylist instead. The inner null check is redundant, but I'll leave it. The sibling manager for the other screen has the same two bugs and needs the same fix. A test should check that after expansion the service and the adapter show the expanded tracks, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING.